When the home screen opens without an internet connection, the loading progress dialog stays on screen forever over the error toast, because no page ever loads to close it. The user is left stuck. The dialog should go away when there is no connection.

In the setup for firstAidWebView, the code checks Utils.checkInternet. With a connection it calls loadUrl. Without one it only shows a toast with common_error_message and requests nothing. mProgressDialog is probably shown earlier and closed later by HomeWebViewClient once a page finishes. When offline, no load starts, so nothing closes the dialog and it hangs over the screen. The fix belongs in the offline branch. I'll call mProgressDialog.dismiss() there, before the toast, and update the comment so it describes the new behaviour. Changing the web view client would not help, because it never runs when nothing is loaded.

I still need to confirm that mProgressDialog is always created and shown before this point. If it could be null, dismiss would crash. A test should start the screen with no connection. It should then check that the dialog is no longer showing, that the toast still appears, and that no URL was loaded.